Several tests log in through the introduction screen and then the login form with a mailed temporary password, and each one spells out the whole sequence of taps and typing. Tests that need such a login should share one way to do it. That way a change to the login flow only has to be fixed once.

ChangePasswordActivityTest taps introLogin on IntroductionActivity. It then waits for LoginActivity, types the account's email and the temporary password into usernameText and passwordText, and clicks loginButton. SecurityPrivacyActivityTest repeats the same five lines. Session already has a startLogIn that does this sequence, but it only takes an Accounts object and uses account.password. A temporary password from the forgot-password mail can't be passed in, so these tests copied the steps instead.

I'll add a startLogIn overload to Session that takes an email and a password. The private enter helper will take strings too. The existing startLogIn(app, account) will delegate to the new overload. In this test I call the new overload with account.email and temporary. The IntroductionActivity and LoginActivity imports are then unused here, so they go. The wait times inside the helper stay 5000 and 2000, the same as before. The test still waits up to 10000 for ChangePasswordActivity, so what it checks does not change.